The wheel's scroll handler decides between justifying and finishing by comparing the message code against a bare 0, which silently depends on the wheel view's private message numbering. It also does a pointless assignment. I want this readable and tied to the view's named message constant, with behaviour unchanged.

Today, when the scroller reaches its final Y, `WheelScrollHandler` assigns `currY = wheel.scroller.getFinalY()` and then force-finishes the scroller. As far as I can tell, `currY` is not read after that point, so the store is probably dead and can go. I still want to confirm that across the whole method. After that, the handler keeps reposting `msg.what` while the scroller runs. Once it stops, it calls `justify()` if `msg.what == 0` and `finishScrolling()` otherwise. That 0 is really `MESSAGE_SCROLL` in `WheelView`. Because the constant is private, the handler hardcodes the value, and the two can drift apart without anyone noticing.

I'll compare against `WheelView.MESSAGE_SCROLL` instead and update the comment to match. That means relaxing the constant from private to package-private. Both classes probably share a package, since the handler already reaches into `wheel.scroller` and `wheel.animationHandler`. The value stays 0, so behaviour is the same. A test should confirm two things: a scroll message ends in `justify()`, and a justify message ends in `finishScrolling()`.